The account-accessor binder stub (q.a) is only exercised indirectly today, through the service request that carries it. Nothing shows that it answers a correctly addressed GET_ACCOUNT call, or that it turns away a call whose interface token names a different interface. I want a round-trip test that covers both cases, so a regression in the stub's token check cannot go unnoticed.

The existing tests in this file build GetServiceRequest objects with an accessor binder and check that fields such as the account survive parceling. None of them drive the binder itself through transact. So the dispatch path of q.a is unpinned: it should check the interface token, call a() for GET_ACCOUNT, and write back an empty exception followed by the account as a parcelable. Nothing fails today if that check is dropped or the reply layout shifts. I add a test that subclasses q.a to return ACCOUNT. It writes q.a.DESCRIPTOR as the token, asserts that transact returns true, reads the exception header, and compares the parcelable it reads back. This needs the IBinder and fail imports.

The second half sends the same call with the token "other" and expects a SecurityException. One subtlety is where that exception surfaces. A purely local call could throw straight out of transact. A path that behaves like a remote one, as Robolectric runs it, probably writes the exception into the reply instead. So the test calls reply.readException() inside the same try and fails only if neither step throws. I use fresh Parcels for the second call so that no leftover data from the first call skews the result.